The news list has three rendering problems. When the server returns a response that parses but has no news list, the fragment tries to add a null list to the adapter, and this can crash or fail silently. In the multi-image row, recycled views keep showing pictures from an earlier item when the current item has fewer than three images, so unrelated photos appear. In the voice row, an item with no image URL makes the parse step blow up. Rows should show only the images that belong to the current item, and empty data should be tolerated.

The JSON callback builds a NewsInfo with Gson and, whenever the object is non-null, clears the adapter and calls addAll with getNewsList(). Gson leaves fields null when the key is missing, so a valid but empty payload passes a null list to addAll. That probably throws, and the catch block then swallows it. I want to skip the clear and the add when the list is null, so that a malformed refresh does not wipe what the user is looking at and does not throw.

The multi-image binder loads each of the three SimpleDraweeViews only when that item's URL is non-empty, and it does nothing otherwise. Because the adapter recycles holders, a slot left untouched keeps whatever image an earlier item loaded there. Hiding the view could affect the row layout, so I would rather clear the image with setImageURI((Uri) null) in an else branch for each slot. The cast is needed because setImageURI is overloaded and a bare null would be ambiguous. The voice binder calls Uri.parse(news.getImage1()) directly, and Uri.parse throws on null. I am guarding it with the same TextUtils.isEmpty check and passing null when the URL is empty, which also clears any recycled image.

Other binders in the file that load images only under a condition probably have the same recycling issue and still need a look. Tests should check three things. A response without a news list leaves the adapter contents unchanged. A holder reused from a three-image item for a one-image item shows nothing in slots two and three. A voice item with a null or empty image1 binds without throwing.